In the points mall (积分商城), tapping the exchange button on the exchange form gives no sign that the request is in flight. The screen stays open to more taps until the backend answers. A covering progress dialog should show from the tap until the response arrives, then close.

Right now, performing a click on R.id.duihuan in DhxxActivity fires the exchange request. Nothing appears on screen until the reply produces the toast "兑换成功，扣除300积分，剩余200积分" and finishes the form. In between, the user sees an idle form and can tap again, which probably risks a second exchange. That would spend points twice. I want a blocking dialog to show at the moment of the click and to be dismissed in the response path, whatever the outcome. A failure reply has to close it too, so that an error toast is not left under a stuck overlay.

The test in PointsMallTest should pin down both ends. Right after performClick, ShadowDialog.getLatestDialog() is showing. After settle() lets the backend answer, the same dialog is no longer showing, and the existing toast and isFinishing checks still hold. The dialog code itself lives in other files, probably the activity and maybe a shared helper. Those still need a look, to make sure dismissal also happens on the error branches.